Agent login calls the AppLogin endpoint as a GET and puts the agent id, password, location, device time, MAC id and Duare Sarkar id into the URL query string. Login should send these values as a form-encoded POST body, so the request's method and layout match what the login endpoint is meant to receive.

Right now `appLogin` in `WbAuaSeedAccess` is a `@GET("/api/AppLogin")`. Each of its seven arguments is a `@Query` parameter, so the password travels in the URL along with everything else. I'll make it `@FormUrlEncoded` `@POST` on the same path and turn each `@Query` into an `@Field` under the same name. The Java signature stays the same, so callers probably need no edits. I'll keep the existing parameter names, including `macId` for the imei argument, so the backend reads the same keys. I considered sending a JSON body with `@Body`, as other methods here may do. I'm not doing that, because the server would then need new parsing, while form fields keep the key/value shape it already handles.

Null values need a check. Retrofit skips a null `@Field` the same way it skips a null `@Query`, so a missing `duareSarkarId` should behave as it does now. I need to import `Field` and `FormUrlEncoded`. `Query` probably stays in use by other methods, which still needs a look. The login test should confirm that the recorded request to `/api/AppLogin` uses `POST` and that values such as `latitude` can still be read as parameters from the body.